A local variable `sendResultRMQ` in `sendTransactionMessage` of `MQTransactionProducerImpl` is declared but never used. Its `SendResult` import exists only to serve it. Both add noise and trigger unused-code warnings. Tidy this up so the method reads cleanly, with no change in behaviour.

In `sendTransactionMessage`, the method converts the incoming `MQMessage` and declares `SendResult sendResultRMQ = null`. It then stores the producer's reply in `TransactionSendResult result`, which is the variable that actually carries the outcome of `sendMessageInTransaction`. `sendResultRMQ` is never read or assigned again. It is probably left over from an earlier shape of the method that used plain `SendResult`. I could instead make use of it by assigning the result to it. That would only duplicate `result`, so dropping the variable is the honest fix.

With the variable gone, the `org.apache.rocketmq.client.producer.SendResult` import has no user left in this class, so it goes too. Before removing it, I still need to search the rest of the file for any other `SendResult` references. `TransactionSendResult` and the other producer imports stay. No behaviour changes, so no new test is needed. The check that matters is that the class still compiles and the existing transaction send tests still pass.